An applet started as a view inside a host's layout does not behave like a full applet. After its service reports ready, the first page should load as an AppPage wired to the component host and its service view. Removing the view and then starting the same applet again straight away should also give a fresh host with its own lifecycle fragment and registry entry, not collide with the old one.

ComponentHost builds the callback-driven component but never overrides createPage. Page creation for a view-hosted applet therefore probably falls back to whatever the base host does, which likely isn't tied to this host's activity, webApisManager and stateHolder.serviceView. I'll override createPage to return an AppPage built from exactly those, so host.pageView appears once the service publishes custom_event_serviceReady. A test should launch the applet into a layout, fire the ready event and onPageFinished, and check that pageView is set and its WebView loaded.

removeHostView looks up the fragment tagged "lifecycle_host_fragment_tag" and removes it with commitAllowingStateLoss. That commit is asynchronous, so the fragment, and the host destroy it triggers, lags behind the view removal. A host created right afterwards can still find the old fragment and registry entry. I'll switch to commitNowAllowingStateLoss so removal and destruction happen before the method returns, and note that in the comment. When no fragment has the tag, only the view is removed, as before. Tests share HostRegistry, so each test should drop the "demo" host afterwards.